The Room cursor callables in app.persistence.cursor find their column indices through a helper that lives in the Glide image library under an unclear name, `e_2.p`. A reader can't tell what it does without opening it. It also ties the database layer to an image-loading library for something unrelated to images. The persistence code should use the column-lookup helper that Room itself provides, so the intent is obvious and the dependency is sensible. Behaviour must not change: columns are still looked up by name, and a missing column must still fail before any row is read.

Right now `NewsCallable` opens a cursor and resolves 36 column indices, from "id" through "teaserTranslation", by calling `e_2.p(query, name)` once per column. After that it reads only the first row via `moveToFirst`. The code comment says the lookup is by name and that a missing column throws before any row is read, so `p` is evidently a get-index-or-throw operation. The name doesn't say that, and neither does its home in the `com.bumptech.glide` package. The same pattern appears in `WikiArticleQuery`, `FileDetailsCallable` and `AppResponseQueryCallable`, and probably in other callables I'll need to find.

The problem is readability and coupling, not a functional bug. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is the call Room's generated DAOs use for exactly this. Using it states the intent in the call itself. It also drops the persistence package's reliance on a Glide class for cursor work. I'm not going to write a local helper. That would only rename the obscure function while keeping a second implementation of something the framework already provides.

For this file the edit is mechanical. I replace the `com.bumptech.glide.e_2` import with `androidx.room.util.CursorUtil` and change each `e_2.p(query, "...")` to `CursorUtil.getColumnIndexOrThrow(query, "...")`. Every column-name string and every `columnIndexOrThrow` variable name stays exactly as it is, so the row-reading code below doesn't need to change. In `WikiArticleQuery` the code uses a static import of `p`, so that becomes a static import of `getColumnIndexOrThrow`. I'll match each file's existing import style instead of forcing one style everywhere.

The behaviour that matters is the failure mode. I still need to check that `e_2.p` throws on a missing column the way `CursorUtil.getColumnIndexOrThrow` does, which is an `IllegalArgumentException` from the cursor's own lookup. I also need to check whether `p` did anything extra. Room's helper has fallbacks for backtick-quoted and table-prefixed column names, and if `p` handled those cases differently, a query with aliased columns could resolve differently. Underscore-prefixed names such as "_permissions" in `AppResponseQueryCallable` are plain names and should resolve the same way either way. I also need to confirm that the Room version on the classpath exposes `CursorUtil` with this signature, because it sits in a restricted util package.

Beyond the files I can see, I'll search the whole project for remaining uses of `e_2.p` and `e_2` imports so none are left behind. If nothing else references the Glide class, I'll check whether anything else depends on it before deciding whether it can go. Everything should still compile without touching the model classes such as `LikeCountResponse` or `PermissionsResponse`, since only the index lookup changes.

For tests, a Robolectric or instrumented test of `NewsCallable` against an in-memory database should pin two things down. First, a row inserted with all 36 columns comes back with every field mapped correctly, including when the SELECT lists the columns in a different order. Second, a query missing one required column throws before any row is read instead of returning a partially filled object. A similar minimal check for `FileDetailsCallable` and `AppResponseQueryCallable` would guard the other converted callables, and one extra row in the result should still be ignored, with only the first row read.